In ForumAccountFragment, every place that starts a background task (the initial account load, the user-triggered reload, the reload after an activity result with request code 111, and the sign-out sync) passes an explicit empty Void array to execute. That is noisy and inconsistent with plain varargs calls. The calls should read cleanly, and behaviour should stay exactly the same.

LoadAccountTask and SignOutTask are started through execute with a hand-built empty Void array. The method presumably takes Void varargs, since it accepts that array, so calling it with no arguments makes the compiler build the same empty array. Nothing about the tasks changes: the same task object is created and started in the same place. The guard on loadTask being null or its status being AsyncTaskBase.Status.FINISHED stays as it is, and so does the requestCode 111 check. I still need to confirm that execute on the AsyncTaskBase subclasses really is declared as varargs. If it took a plain array parameter, the bare call would not compile.

I could leave the explicit arrays in place, but they add nothing except clutter. I am only touching the four call sites in this fragment. Other files may use the same pattern, but this change does not include them. The compiler is the real check here. A quick manual run is enough to confirm that the account loads, reloads and signs out as before, with each task's doInBackground getting an empty parameter array just as it does today.